The quiz-style screens (phrases, conjugation, quiz, phrase completion) pass raw numbers 0 and 1 as the speech queue mode when reading a question aloud. The hint button's purple is also a hard-coded colour literal copied into each screen. Both are easy to get wrong and hard to read. The TTS calls should clearly say "flush" or "append", and the hint button should use the app's shared purple.

In FrasesOpcionesScreen the TTS button makes two calls to feedbackManager.speak. The first reads "Frase número … de …" with a Spanish locale and queue mode 0. The second reads the phrase and its lettered options with a null locale and queue mode 1. Those integers are probably the values of TextToSpeech.QUEUE_FLUSH and QUEUE_ADD. I'll import android.speech.tts.TextToSpeech and use the named constants, so it's clear the first call interrupts any speech already playing and the second is queued after it. This should not change behaviour, but I still need to check that feedbackManager.speak hands queueMode straight to the engine and does not remap it. The same swap applies in ConjugacionOpcionesScreen and QuizScreen, which use named arguments.

The hint SmallFloatingActionButton uses Color(0xFF673AB7) in this screen and in the others, so I'll replace it with the shared theme colour PelneFenPurple. I need to confirm that PelneFenPurple is the same colour and is importable from each screen's package. The gold content colour stays as it is.

A test should pin down that the counter is spoken with flush and the question and options with add, in that order.